The dashboard crashes when an item's text colour is a string Color.parseColor cannot read, such as "#FFF" or "red1". Every dashboard design should still show the item, with its title falling back to white as it already does for blank or "null" colours.

In DashBoard_Block_Adapter, getView passes the model's text colour to Color.parseColor once it is non-null, non-blank and not the literal "null". The comment already admits parseColor throws IllegalArgumentException for strings like "#12". Nothing catches that, so one badly formed colour from the server takes down the whole list. The block, list, circle, two-grid, three-grid and left-right adapters all share this pattern, so they all need the same fix.

I could write a stricter up-front validator, but parseColor's accepted formats are its own business. Catching IllegalArgumentException around the call and setting "#FFFFFF" reuses the existing white fallback and stays true to whatever parseColor accepts. The white also resets recycled cells. A Robolectric test should build each adapter with a colour of "#FFF" and check that getView still renders the title "Parish".